The HTML file importer opens a reader on the chosen file and never closes it. Each import therefore leaks an open stream and file handle. The reader should be released once the file has been read, including when reading fails partway through, so that repeated imports don't accumulate open resources.

readUriText opens an InputStream from the content resolver and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, appending each line and then a '\n', because readLine strips line endings. Nothing ever calls close. The stream stays open until the garbage collector happens to finalize it, and if readLine throws, the handle is abandoned outright.

I plan to wrap the existing loop in Kotlin's use on the BufferedReader. This closes the reader, and through it the underlying stream, whether the loop finishes or throws, so no hand-written try/finally is needed. That is simpler than the nullable reader plus finally pattern the CSV importer uses. The loop body and the '\n' handling stay exactly as they are. One open question: if openInputStream returns null, the InputStreamReader constructor throws on the null stream before anything is read, and I am not changing that here. A test should confirm that the returned text keeps one '\n' per line and that the stream is closed afterwards, both on success and when a read throws.